Loading more on the courtship tab gets slower as the list grows. Each new page is checked against every person already listed, one pair at a time, and the check also deletes entries from the server's response object. People already shown should still be skipped, in the same order, with the same page counting, but the cost should stay flat as the list grows and the response should be left untouched.

Today, when a page of people arrives, a nested loop compares every listed person's id with every incoming id, both turned into strings with `+ ""`. It calls `remove(j)` with `j--` on `newDatas`, which is the response's own list. Afterwards it appends what is left and advances `page`. The work grows with listed times incoming, and the response bean ends up changed as a side effect. I'll collect the listed ids into a `HashSet<String>` once. Then I'll walk the response in order and append each person whose id is not in the set. That keeps the response order, only ever appends to `dataslist`, and never touches the response list. Comparing through `getId()` directly should give the same result as the string concatenation, as long as `getId()` returns a String. A null id also still matches a listed null id, because the set accepts null.

The rule that `page++` happens whenever the response had items, even if every one was already listed, stays as it is. `courtShipAdapter.notifyDataSetChanged()` was called in both branches, so I'll call it once after the if/else. A test should cover several cases. A page that overlaps the list appends only the unseen people, in response order. A page made entirely of duplicates still advances `page`. An empty or null response shows the "已经到底了" toast and does not advance. The adapter is notified in every case, and the response's data list keeps its size.